The canvas code has built up some clutter that makes it harder to read than it should be, with the same kind of leftovers in the sound and storage helpers. There are local aliases that only rename a field, variables that hold constants or cancel out to something simpler, and assignments that say the same thing twice. None of this changes what the player sees, but it hides intent and invites mistakes when someone edits it later. The wanted outcome is cleaner, more direct code with exactly the same rendering, randomisation, sound and record-writing behaviour.

In drawScoreTable the canvas copies this.font into a local called medium and then uses medium everywhere. It sets the graphics font with it, measures "10." for numDotLeft, takes the baseline for currentRaiser, measures each high name and score to place the dots, and advances rowTop by its height. The alias adds nothing. It is the same object, and the comment right there already says the game font is always used for scores. I'll refer to font directly at every use. This is a pure rename, so every measurement and position stays the same.

The layer reset loops have a doubled assignment in the form layerY[0][i] = layerY[0][i] %= screenHeight. The compound operator already stores the result, and the outer assignment just writes the same value back again. There are five of these, for layerY rows 0 to 2 and layerX rows 1 and 2. Each should be a plain %= against screenHeight or screenWidth. Per the existing comment, nextRandom is never negative, so the values stay in range exactly as before. I'll keep that comment, because the comment is what justifies skipping any sign correction. I'll leave alone the choice of which rows get X values, because that is behaviour and not clutter.

In the in-game draw path, currentYBaseline is set to lineHeight and centerTextTop is 0. secondTextY is then computed as currentYBaseline - lineHeight + currentYBaseline, which reduces to lineHeight. I'll assign secondTextY = lineHeight and pass 0 straight to drawCenteredString for the score line. The "font top anchor" note goes away with the variable. It would be worth checking whether anything later in that method reads currentYBaseline or centerTextTop. Those uses would need to become lineHeight and 0. Otherwise the compiler will flag them.

The same kind of tidy-up applies in the helpers. SoundPlayer.playSound builds an iterations variable that is always 1. I'll pass 1 to play and move the "plays the sound once" comment next to that call. Storage.writeRecord copies data through a ByteArrayOutputStream and back into an identical byte array before writing. That round trip produces an equal array, so I can drop it along with the java.io import, and the record store receives the same bytes. The one-record overwrite logic stays untouched.

I considered going further. One option is folding the five reset loops into one, or turning them into a loop over rows. That would change the order of nextRandom calls, and so the random sequence each layer receives. That is a behavioural change I don't want bundled into a cleanup. The loops stay separate and in their current order.

There is no new logic to test, so the checks are about sameness. The high score table should render the same dot placement and row spacing. The reset should produce the same layer coordinates for a given random seed, with all values inside 0 to screen size minus one. The score line should still be drawn at y 0 with the info text at lineHeight. Sounds should still play once when enabled and not at all when sound is off. A stored record should read back byte for byte identical to what was written.